Tests that open a page of the older main screen other than the roster page can be flaky. Neighbouring pages keep loading after the switch, and each one closes the screen's dialog when its load finishes. A test's own dialog can vanish underneath it. Every page opened this way should be settled before the test goes on.

Right now `openOldPage` sets the ViewPager's `currentItem` and then only idles the main looper once. That runs what is queued at that moment, but the loads of nearby pages may still be in progress. When each one finishes, it closes whatever dialog the screen is showing. Only `openRosterPage` waits them out with `awaitQuiet()`, and it does so after its own checks. The calendar page and any other page opened through `openOldPage` get no such wait, so a dialog the test opens later can be dismissed by a load that ends late.

I'm moving the wait into `openOldPage` in place of the single looper idle, and dropping it from `openRosterPage`. The roster helper's later `waitUntil` checks then run on a screen that has already settled. In the calendar test, I'm also calling `awaitQuiet()` right before tapping day 14. Loading March may start more work, and that work could close the day's dialog. The test should pin down that the "Чемпионат, 11 тур" text stays visible after the click.